The video screen reports its result more than once. A playback error triggers it twice, and leaving after the video ends or fails triggers it again. Pausing can also crash when the player is not playing, and every surface leaves a player unreleased. The result should be reported exactly once, with no crash and no leaked players.

Right now `onPause` calls `player.stop()` unconditionally and then always calls `foward()`. The error listener calls `foward()` and returns false. As its own comment says, that makes MediaPlayer also fire the completion listener, which calls `foward()` a second time. When the video ends or fails and the activity finishes, `onPause` runs and calls `foward()` yet again. Stopping a player that is in an error state, or that is null, can also throw. On top of that, `surfaceCreated` builds a new player for each surface, but `surfaceDestroyed` never releases the old one.

My fix is for the error listener to return true so it consumes the error. I'll release the player and set it to null in `surfaceDestroyed`. `onPause` should stop the player only if it is non-null and playing. It should also skip `foward()` when `isFinishing()`, since `foward` has then probably already reported the result. Because the surface may be destroyed before `onPause`, the null check is needed. Tests should confirm a single `foward` on error, on natural end, on back key, and on a plain pause such as the home key.